When the user taps the Document tab in the residential subdivision flow after validation passes, the loading spinner stays on screen even after the info request succeeds. It should go away once the data arrives, and the summary and document calls should fire in a sensible order.

In the click handler for layDocument, when validationStatus is true, the code calls callDocument() and then callSummary(), then moves vpComplexService to page 2. The observer for getInfoApiResponseResourceState handles SUCCESS by reading the response and filling fields. It never calls dismissProgressBar() there, so a progress bar shown for the request probably stays up. I add dismissProgressBar() at the top of the SUCCESS branch so it goes away before the response is processed, including when the response is null. I still need to check whether the ERROR and other branches already dismiss it.

I also swap the order so callSummary() runs before callDocument(). The nearby comment says the cached summary is only passed on if the summary page loaded it earlier, so the summary request should go first. Both calls are probably async, so this only orders how they are dispatched, not when they finish. A test should check that the progress bar is hidden after a successful info response, and that callSummary is invoked before callDocument when the Document tab is tapped with validation passed.